When a save or recapture request fails with an error message that is not a number, the failure handler crashes instead of offering a retry. The handlers should cope with any error message: stay silent on a 403, show the segment-locked dialog on "101", and offer a retry for everything else, including non-numeric messages.

Two onFailure handlers in ElementSaveController decide what to show by calling Integer.parseInt(error.getMessage()) and checking whether the result is not 403. The null checks before it guard against a missing error or message. A message like "timeout", or one with surrounding text, makes parseInt throw NumberFormatException. The existing comment in the recapture callback already notes this. The exception escapes the callback, so the user gets a crash instead of the retry dialog. The inner branch already compares the message with "101" as a string.

I'll replace the numeric parse with a string comparison, !error.getMessage().equals("403"), in both places. This matches how "101" is handled and needs no try/catch. It does mean a message like "+403" or "0403" now gets a retry instead of silence. That seems acceptable, but whoever produces these messages probably still needs a look. Tests should feed "403", "101", a non-numeric string, and null to each handler, and assert silence, the locked dialog, the retry dialog, and the retry dialog respectively.